The fragment that shows tasks and per-day alarm stats names its fields alarmArrayList2, mAdapter and mAdapter2. The names do not say which list or adapter drives the task list and which drives the stats view picked from the calendar. That makes the fragment and its date listener hard to read and easy to mix up. The fields should have names that say what they hold, and behaviour should not change.

MyTaskFragment keeps two lists and two adapters. alarmArrayList feeds a TaskListAdapter held in mAdapter, which the "all" tab click handler rebuilds over taskRecyclerView on every tap. alarmArrayList2 starts as an empty list in its field initializer, and both it and mAdapter2 are replaced from outside the fragment. DateChangeListener reaches into the fragment's public fields and sets them each time a day is picked: it loads dbh.getAllAlarmStat(mydate), wraps the result in an AlarmAdapter and sets it on statsRecyclerView. The suffix "2" and the "m" prefix say nothing about this split. I will rename the fields after the view they serve: taskAdapter, statsAdapter and statsAlarmArrayList.

This is a pure rename, so it is all or nothing. The fields are public, and DateChangeListener writes them from outside, so I must update it in the same step or the build breaks. I also need to search the project for any other uses of the old names. I am leaving the date format and the habit of making a new adapter on each tap alone. That keeps the behaviour the same. No new test is needed beyond a clean build and a check that picking a date still fills the stats list.